The factory that builds the transport scheduler configuration is hard to read and maintain. It creates its per-priority settings through a helper type with unclear names, sets bare fields called a, b and c, and returns an object of another unclearly named class. It is hard to tell which number is the delta and which is the maximum delay, or which field holds the flags. The factory should use the library's readable public configuration API while keeping the same settings for DEFAULT, HIGHEST and VERY_LOW. That lets reviewers check the scheduling values against the comments.

Right now `get()` reads the clock from `clockProvider` and fills a `HashMap<Priority, SchedulerConfig.a_2>`. It does this with three builder instances of a fully qualified class under the jobscheduling package whose name is unclear. For each one it assigns fields `c`, `a` and `b`, then calls `a()` to get the value it stores in the map. From the comments I can work out that `c` holds the flags, `a` the delta and `b` the maximum delay. The code never says so itself. At the end it returns a new instance of another unclearly named class built from the clock and the map. This is the same problem I am fixing in the player, event bus and markdown code elsewhere. Code written against names like these does not explain itself.

The values and their order must stay exactly as they are. DEFAULT gets a delta of 30000 and a maximum delay of 86400000 with empty flags. HIGHEST gets 1000 and 86400000 with empty flags. VERY_LOW gets 86400000 for both and first receives the empty set. Then it receives an unmodifiable set containing only `DEVICE_IDLE`. The comment already says the last assignment wins, so I keep both flag assignments in that order and do not merge them. The behavior then does not change, even though the first one is dead.

I will move to `SchedulerConfig.ConfigValue.builder()` with `setFlags`, `setDelta` and `setMaxAllowedDelay`, and finish with `build()`. The map's value type becomes `SchedulerConfig.ConfigValue`, and I return `SchedulerConfig.create(c, map)`. I considered keeping the existing helper and only renaming locals or adding comments. That would leave the field-to-meaning mapping to guesswork, and the goal is code that reads like the documented API. Writing my own value type is also wrong, because the scheduler consumes the library's config type.

I keep the explicit `Null flags` checks and the clock check that happens after building. I also keep the `Not all priorities have been configured` guard. They are probably redundant now, because the library builder likely checks nulls itself. Removing them is a separate decision from a readability change, though. The stray `new HashMap<>()` before the return also stays for now. One thing I need to look at is whether `SchedulerConfig.create` does its own priority check. If it does, the local guard repeats work but is harmless. I also need to look at whether `build()` rejects an unset field, since all three fields are set for every priority here.

Beyond this factory, whatever consumes the returned `Object` and casts it should get a `SchedulerConfig` just as before. That still needs a look to confirm that no caller casts to the concrete class rather than to the interface type. Any other references to the old builder class in the project should move to the same API in the same pass.

A test should call `get()` with a known clock and assert the following:
- The result is a `SchedulerConfig` whose entries for DEFAULT, HIGHEST and VERY_LOW have the exact delta and maximum delay values listed above.
- The flags are empty for DEFAULT and HIGHEST.
- VERY_LOW's flags equal exactly the set containing `DEVICE_IDLE`, and trying to modify that set fails.
- The result uses the supplied clock.

This pins down that the move to the readable API has not changed any scheduling behavior.